The navigation code relies on two small callback classes, ActionDispatcher3 and EventDispatcher3. Their names say nothing about their actual job. The graph builder uses them to configure route arguments, and navigate calls use them to set nav options such as launchSingleTop, popUpTo and restoreState. Anyone reading a destination or a deep-link navigate call has to open the class to learn what the byte means.

I want both classes to have names that say they build routes, with every use and mention updated. Behaviour, kind numbers and routes must not change.

Today the graph builder registers each destination with Composables.addDestination. It builds argument lists by calling DispatchAction2.argument with a name and a callback. That callback is either an ActionDispatcher3 or an EventDispatcher3, each holding a kind byte. The uid, creatorId, storyId, slug and ticketId arguments, along with most others, go through ActionDispatcher3, which implements StringCallback. The payment/cancel arguments, payment/processing's sessionId, and the oauth, edit-story and discover category arguments go through EventDispatcher3, which implements Function1. EventDispatcher3 is also the options lambda passed to backStack.navigate and router2.navigate, in the deep-link job and in the search actions. The options documentation says its kinds set flags like changed, and its comments split the kinds between two source files: 17 to 21 sit in EventDispatcher3.2.java and the rest in EventDispatcher3.java.

The problem is naming only. Neither class dispatches actions or events. Both are per-kind blocks that feed route construction: argument builders on one side, navigation option blocks on the other. The misleading names make the graph builder hard to audit, because the two look interchangeable even though they implement different interfaces. I will rename ActionDispatcher3 to RouteBuilderBlocks and EventDispatcher3 to RouteBuilderLambdas. Every construction keeps its exact kind byte. For example, payment/processing keeps kind 12 of one class for sessionId and kinds 1 to 3 of the other for the rest.

The code invites a bigger change. EventDispatcher3 mixes argument builders (kinds 0 to 12) with navigation options (13 to 29 and the default), so I could split it by purpose and renumber. I am not doing that here. Renumbering touches every selector byte across the graph builder, the deep-link job and the search actions, and a single wrong byte silently changes a route's defaults or its back-stack behaviour. A pure rename keeps the mapping identical, so any split can come later as its own, reviewable step.

Several things must move together. Both source files that declare the Function1 class need the new name, including the constructors and the cross-reference comments that name the other file. The comment saying kinds 17 to 21 wait in the ".2" file should point at the renamed file. The IllegalStateException message in that file embeds the class name, so it will read "RouteBuilderLambdas kind" followed by the number. Anything that matches on that text probably needs a look. The doc comment on the nav options class names both classes and ActionDispatcher3's kind-0 meaning, so it must follow as well. Further call sites outside these files likely exist, and a project-wide search for both old names should come back empty before I finish.

One edge case needs care. The Function1 class is declared in two files with the same name, so the rename has to be identical in both or the build breaks on mismatched declarations. I also must not confuse ActionDispatcher4, which the options comment still mentions. It is a different class and keeps its name.

A test should pin the route table. For each registered route string, the argument names and the kind byte of each argument builder should match what they are today, so that a slipped selector shows up. The same goes for the navigate calls from deep links and search: the options kind passed for character, story, memories and chats should stay 27, 29, 26 and 25 in the deep-link job, and 15, 16 and 14 for character, story and creator-profile in search. A small check that an unknown kind still throws IllegalStateException, now carrying the new class name, would cover the error path.